When a push for a call job type (21 or 22) arrives with an empty payload, it is not handled to the end, so the wake lock taken for the push is never let go. Empty call payloads should be handled fully and release the wake lock, the same way empty wink payloads (43 and 44) already do. A lock left held drains the battery.

The test already sends empty "{}" payloads for the wink kinds 43 and 44 through gcm(). It then waits until ShadowPowerManager.getLatestWakeLock() is no longer held, which shows those payloads run to the end of handling. The call kinds 21 and 22 are probably dispatched on a path that expects fields in the payload. On an empty one it likely bails out early, or throws before the point where the wake lock is let go. The fix belongs in the push handling code, not in the test. An empty or malformed call payload should fall through to the same completion path that releases the lock, rather than being special-cased per kind.

The test should pin this down by putting 21 and 22 into the same loop as 43 and 44. Each one sends "{}" and waits for the latest wake lock to be released. I need to check that an empty call payload does not also start a call screen or post a notification as a side effect.